The per-contact "copy to device" and "copy number" handlers in the SIM contacts fragment use misleading variable names. A variable called `mainNumber` holds the contact's name, and a comment is needed to explain that. `actualNumber` holds the number. A nearby comment also points to "onVisibilityChange-style callers", which does not match how the action mode is finished. The code should read clearly, and its comments should describe the real callers, with no change in behaviour.

In the copy-to-device click handler, `filteredContacts.get(pos).getName()` goes into a local named `mainNumber`. That value is passed as the first argument to `ContactUtils.copyContactToDevice`, with `actualNumber` second. A two-line comment exists to say that `mainNumber` is really the name and that it is passed first, alongside the number, as in the bulk copy task. The clipboard handler also uses `actualNumber` for the text it passes to `ClipData.newPlainText`. Renaming these locals to `name` and `number` makes that comment unnecessary, so I drop it and keep the argument order exactly as it is. I am not touching the null-clipboard guard, the toast, or the `afterCopyToDevice` call. In the action mode creation callback, the comment on `actionMode = mode` mentions "onVisibilityChange-style callers". I'll reword it to name `setUserVisibleHint` and the tasks, on the assumption that those are what finish the mode. That assumption still needs a quick check against the rest of the fragment.

I'm choosing renames over restructuring, such as passing the contact object into `copyContactToDevice`. Changing the signature would touch `ContactUtils` and other callers, and that goes beyond a readability cleanup. The same naming cleanup is happening in `AllContactsFragment`, where the cursor, index and subtitle locals are being renamed. Both files should end up consistent.

The one real risk is swapping name and number by accident, so I'll confirm that name still goes first. No new test is needed. An existing manual or UI check should still show the same toast, and the clipboard should still hold only the number.